The Google login view model no longer lines up with the types it talks to, so it fails to build. It sets the social registration consent flags, calls the candidate data initializer after login, and sends analytics events, all under property and parameter names those types no longer use. The other login and registration view models are being brought in line with the same types. I want the Google flow to compile against the current names. Its behaviour must stay the same: the same consent values, the same token fallback, the same session type and the same analytics strings.

Today the Google view model uses three sets of names that the types it calls no longer expose. When it builds the social registration DTO, it assigns generalConditionsName, olderSixteen and receiveCommunications. The DTO now exposes these as isGeneralConditionsName, isOlderSixteen and isReceiveCommunications, probably because the booleans are read through is-prefixed accessors. When it calls candidateDataInitializer.initializeCandidateData, it passes socialMediaAccessToken, oAuth2AccessTokenDTO, candidateRequestDto and authorityType. The initializer's parameters are now signInSocialToken, oAuthAccess, loginCredentials and sessionType. When it sends analytics, it builds AnalyticsEvent with ga4Event, ga4EventName and ga4Parameters, but the event's fields are now category, action and label, next to screenName.

The fix is to rename at each call site. I don't want compatibility shims or overloads on the DTO, the initializer or the event class. The email and LinkedIn view models already move to the same names (signInPassword, signInSocialToken, oAuthAccess, socialUser, sessionType, category, action, label), so one vocabulary across all the login flows is the point. The values must not move. The consent flags stay true, true and false. The token stays candidateRequestDto's socialMediaAccessToken, falling back to the one on oAuthAccessReturnDto. The session type stays SessionTypes.GOOGLE.code. The screen name and the "login", "inicio_sesion_ok", "google" and "[H]" strings stay as they are. Named arguments keep the mapping explicit, so a value can't quietly slide into the wrong slot as it could with positional ones. I still need to check that loginCredentials really expects the candidate request DTO, and that none of the new names expects a different type.

Other call sites need the same care. GoogleLoginScreen now calls socialLoginRequest with socialLoginDto, isRegistration and mGoogleSignInAccount, so the function signature here has to accept those names. A test should capture the DTO that gets sent and check its three consent values. It should check the arguments that reach initializeCandidateData, including the token fallback when candidateRequestDto is null. It should also check the category, action and label on each analytics event sent after a successful login.